Every Robolectric test has to swap in a plain android.app.Application and then call AppContext.setApplication by hand before touching Firebase, translations or activities. A test that forgets fails oddly. Tests should run on the app's normal startup and get its context automatically.

Right now each test class carries @Config(application = android.app.Application::class). That stops Robolectric from creating the application the manifest declares, so whatever setup the app does at startup never runs. Every setUp or test body except LiveSortedListTest's, and the shared hostActivity helper, then patches this with AppContext.setApplication(RuntimeEnvironment.getApplication()). It is duplicated everywhere and easy to miss in new tests. I could move the call into a base class or a JUnit rule, but that would still copy work the real application probably already does. So I'll drop the override and the manual calls, and let the manifest's application set up the shared context. ProjectsTest keeps its "w800dp-h600dp" qualifiers and loses only the application override.

This touches every Robolectric test plus hostActivity, along with the now-unused AppContext and Config imports. DeckDataTest's setUp becomes empty. The real application's onCreate still needs a look, because anything heavy in it, such as Firebase initialisation, will now run under Robolectric in every test. The existing tests are the check. TranslationsTest should still get "Ready to scan" for "Scan_Scan_Ready", and SignInTest should still sign in anonymously, both with no manual context setup.